The data-import format panel and its helper panels are cluttered with explicit casts on nearly every managed-object field read: (String), (Integer) and (Boolean) casts, plus a cast on a service proxy lookup. These casts now look redundant, and the IDE probably flags them. They hide the types the fields already carry, make the code harder to read, and could mask a real type mismatch later. I want these panels to read field values in their declared types with no redundant casts, and with no change in behaviour for saving, duplicating, deleting or validating formats.

Today every read in this panel goes through ManagedObject.get and is cast right away. The format name is cast to String before it goes to DIFormatEditionPanel.createXml and getDefaultXml. The format ID is cast to Integer before it goes to changeSetVisitor.getAuditMos. IS_READ_ONLY is cast to Boolean, both for the edition panel's read-only flag and inside shouldDelete. The add-leaf checks cast the name and code values to String. The AdministrationService proxy is cast after ServiceProxyFactory.getProxyInstance. The sibling classes DIFormatEditionPanel, DIFormatProcessPanelBuilder and DIFormatTranscosPanelBuilder follow the same pattern.

These casts only make sense if get once returned Object. For the casts to be dropped cleanly, get probably has to return the value type of the typed field it is given, and getProxyInstance probably has to return the type of the class it is passed. I still need to check both signatures before I rely on that. If they hold, each cast is redundant, and the fix is simply to remove them so the declared field types do the work.

I am keeping the (StringField) cast on fieldConverter.apply(DETemplateType.NAME) and on CODE. The converter probably hands back a general field, and the cast is what lets get infer String. That one narrows a field type rather than a value, so it is not redundant in the same way. I am also not adding null checks or changing any logic, even where the surrounding comments point out fragile spots. The goal is a no-behaviour-change cleanup, and mixing in fixes would make it harder to review.

On edge cases, dropping the cast does not change runtime behaviour. Assigning formatMo.get(DIFormatType.IS_READ_ONLY) to a primitive boolean, or using it as an if condition, still auto-unboxes, so a null read-only flag still throws, exactly as the cast did. The same holds for the Integer ID. In DIFormatEditionPanel, INPUT_COUNT is still compared with < after unboxing. One thing I watch is overload resolution. Where the value goes to an overloaded method such as moSet.update, Constraints.equal or KeyBuilder.createSingle, the inferred type must pick the same overload the cast picked before. For String and Integer arguments that should hold, but it deserves a compile-time look at each call site. Casts on lambda parameters of unknown type, such as (Integer) value in the PROCESS_ID listener, stay, because those values really are untyped.

The other files change alongside this one: the edition panel's XML and audit query, the transco parameter loop, and the process and transco builders' package text fields, filters and stringifiers. Any remaining panels in this data-import area that still cast get results should probably get the same treatment for consistency, but only where the field's type is known.

There is little new behaviour to test. What a test should pin down is that the contract is unchanged. A read-only format must still make shouldDelete return false and must open the edition panel in read-only mode. Adding a format must still generate XML from its name and the chosen stream name. Applying changes must still store the generated XML and produce audit entries for the format's ID with entity type 44. Beyond that, a clean build with no unchecked or redundant-cast warnings in these classes is the main check.